Tidy up the small warnings and fragile spots in the widget helper code. Formatting byte sizes depends on an unchecked cast of the locale's number formatter to DecimalFormat. A static method is called on a throwaway instance. The date widgets create formatters they never use. Output should not change.

The size formatter gets a NumberFormat for the locale and sets one or two fraction digits depending on shortFormat. It then casts that formatter to DecimalFormat only to call format. That cast is unnecessary, because NumberFormat already formats a double. It would also fail on a locale whose formatter is a different subclass. I drop the cast and the DecimalFormat import and keep the comment about the unit following with no space, e.g. "1.5kB". The 24-hour check builds a new DateFormat instance just to reach is24HourFormat, which is static. I call it on the class instead.

In the widgets, the discarded DateFormat.getDateInstance(FULL) calls do nothing, so they go, along with the single-use datePatternStyle local and a needless Long.valueOf boxing. A test should pin down that the size strings and the weekday-and-date strings stay identical to before, for short and extended formats and for 12-hour and 24-hour settings.